In the playlist list editor adapter, the helper that works out where each song group begins is named as if it returned group IDs. It actually returns the cursor positions where groups start, and its own comment and the field comment on mGroups both say so. Anyone reading the count and position lookups is misled about what the list holds. The helper should be renamed so the name says what it returns, with no change in behaviour. This is part of a wider cleanup of misleading or redundant code across the project.

Right now `groupIdArray(Cursor, Database)` returns an `ArrayList<Integer>` of cursor positions where groups start, in ascending order. A group is a run of consecutive titles that differ only in a trailing "(n)". The comment on mGroups and the comment on the helper both describe it that way, and every count and position lookup relies on it. The name "IdArray" suggests database row IDs held in an array, and neither is true: it is an ArrayList of positions. A reader could easily pass a group's value where a row ID is expected, or the reverse. So I am fixing the name, not the logic.

I'll rename it to `groupStartPositions`, which matches the existing comments. The other option would be to change the comments or the return type to fit the old name, but that would misdescribe the data. The method is private static, so the rename stays within this class. I need to update every call site: the constructor, where mGroups is first built, and each place that closes the old cursor, re-queries `getSongCursor(mPlaylistId)` and rebuilds mGroups. That includes the two removal paths that rebuild before calling `notifyGroupItemRemoved` or `notifyChildItemRemoved`. I'll search the class afterwards to make sure no stray reference to the old name is left. Call order stays as it is, because the expandable item manager asks for counts while it handles those notifications.

Behaviour must be identical. Existing tests of grouping, such as adjacent "Blues (1)" and "Blues (2)" sharing a group and an empty cursor giving no groups, should pass unchanged. A test pinning the returned positions for a small cursor would guard the meaning of the new name.